On the children proof screen, choosing "no child" and then switching back to "has child" leaves the child content area hidden, so the user cannot see or fill in the proof details. Selecting "has child" should always bring back everything that "no child" hid.

Right now the no-child handler hides both viewChild and viewChildContent, but the hasChild handler only sets viewChild back to VISIBLE. Once the user taps "no child", viewChildContent stays GONE for good, even after switching back. The existing comment on the no-child handler already describes this. The fix is to make the two handlers symmetric: hasChild should make viewChildContent visible along with viewChild. With that, the comment no longer applies and comes out. I'm keeping the handlers as plain visibility setters and not adding per-view state tracking, because the two options are mutually exclusive and "has child" means every related view is shown.

The car and house proof screens use the same pattern with proveView, so they need the same fix. One edge case: if viewChildContent starts hidden on purpose until some later step, forcing it visible here would change that, and the layout probably needs a check. A test should tap "no child", then "has child", and check that both views are VISIBLE.